The enum model classes import a JsonAdapterBinding annotation from several differently named packages, such as annotations, u5, serialization and gson. That annotation is not Gson's own, so Gson may skip the nested Adapter and fall back to constant names on the wire. Each enum should use the standard Gson adapter annotation so it serializes as its value string.

ShopInCarFulfilmentMethodEnum carries @JsonAdapterBinding imported from annotations. Its doc comment says Gson uses the nested Adapter, so the wire text is the value string (for example "pitStop"), not the constant name PITSTOP. Gson only honours its own com.google.gson.annotations.JsonAdapter. Unless the unclear annotations.JsonAdapterBinding is really an alias of it, which I still need to check, the comment does not hold. The sibling enums import the same-named annotation from other packages (u5, serialization, gson, annotation), so this is one inconsistency across the codebase, not a problem in one file.

I'll switch every affected enum, this one included, to @JsonAdapter with the same Adapter class rather than write a shared alias, which would add another indirection. Where SerializedName comes from the same odd packages, it moves to com.google.gson.annotations too. Afterwards I should search for leftover JsonAdapterBinding uses and the now-unused annotation declarations. A round-trip test should pin PITSTOP to "pitStop" both when serializing and when deserializing.